The coupon row file still imports Composer, the FunctionN interfaces, Intrinsics, Lambda and Unit from the short aliases k0, qm, rm and em. Switch these to their real Compose runtime and Kotlin packages, the same as the filters, image and deeplink files, so the codebase reads consistently.

Right now this file pulls Composer from k0, Function1, Function2 and Function4 from qm, Intrinsics and Lambda from rm, and Unit from em. Those short package names are unclear and don't tell a reader what the types are. Sibling files are moving the same types to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Where those files also call Intrinsics.f or Intrinsics.e, they rename them to checkNotNullParameter and checkNotNullExpressionValue. I'm moving this file's imports the same way so that every file names these types identically.

I'm changing only imports that have a clear real counterpart. The other k0 members (c0_2, l1_2), x.f_2 and y0.i_2 have no obvious real name, so they stay as they are. Renaming them by guesswork could bind to the wrong class. Any Intrinsics.f or Intrinsics.e calls in the body probably need the same rename the sibling files get, and I still need to check for them. A compile of the module should confirm that every reference resolves. Behaviour should be unchanged.